When a proposal option already has finance details saved but one of the finance columns is NULL (for example no dealer cost), opening the finance edit dialog and pressing Next does nothing: the save silently fails, the dialog stays open and the proposal never gets its finance-edit callback. Re-saving such a selection should work, with the missing field kept as NULL and all the others written as before. The dialog's database handle should also be usable every time the dialog comes on screen and should be released when it goes away.

The save path in the click handler builds a ContentValues for esm_proposal_options from three JSON objects: the chosen finance company, program and option. Every column is filled with a plain getString on those objects, and the whole block sits inside a try that catches JSONException, prints the stack trace and falls through to return false. The comment there already admits the failure mode: a null column removes a key from a tag, so getString on that key throws and the save is abandoned.

That is the cause. When a stored row has, say, FinanceDealerCost set to NULL, the JSON object built for the selected option probably has no FinanceDealerCost key at all, because putting a null value drops the key. Then getString("FinanceDealerCost") throws, nothing is updated, the sync flags are not touched and the callback never fires. The user sees the Next button do nothing. All eleven columns can hit this, not just the dealer cost: term, product code, interest rate, monthly payment calculation, and even the IDs and display names.

I will add a small private helper that returns the string when the key is present and null otherwise, and route every one of the eleven puts through it. ContentValues accepts a null String, so a missing key turns into NULL in the row, which is exactly what was there before. I prefer this to optString: optString returns an empty string for a missing key, which would quietly turn NULL into '' in the database and change what "no dealer cost" means downstream. I also prefer it to rebuilding the tag objects with JSONObject.NULL, since that would spread into other code that reads those tags. With the helper, the remaining JSONException path is narrower, so I will trim the comment to just say the fallback is reached after a JSONException.

Separately, dBFinance is a field that I need open whenever the dialog is live. I will override onStart to reopen it via appContext.openOrCreateDatabase("hvac", MODE_PRIVATE) when it is null or no longer open, and onStop to close it when it is non-null. The null/isOpen check means an already-open handle from construction is reused rather than leaked. Closing in onStop and reopening in onStart means a dialog that is hidden and shown again still has a working handle. Whether anything else in the class uses dBFinance after onStop, for example from a late callback, still needs a look.

Edge cases: a key that is present but holds JSON null. getString on that probably yields the string "null" rather than throwing, so behaviour there is unchanged by this work, and I will not claim to fix it. The update itself still matches both ProposalID and OptionID and returns false when zero rows change, leaving the dialog open; that logic stays as it is.

The test should seed esm_proposal_options with a full finance selection (company 1 'Acme Finance', program 10, option 100 '12 months') but FinanceDealerCost = NULL, construct the dialog for OPT1/PM1 and click buttonNext. It should assert the callback recorded exactly one FinanceEdit call, and that afterwards the company name and option name are unchanged and FinanceDealerCost IS NULL, so we pin both that the save now succeeds and that NULL is not rewritten as an empty string.